The download helper is written against HTTP client types with opaque one-letter names (M, P, and single-letter builder methods), so nobody can tell what it calls or how it builds requests. It should use the real, readable OkHttp API with the same download behaviour, so it can be maintained and checked.

DownloadHelper keeps a static client of type M. It builds a P request through P.a_2 with an "Accept-Encoding: identity" header and the URL, then enqueues a DownloadCallback by calling a(request).a(...). Reading the calls in context, M is the OkHttp client, P is Request, and the chained one-letter calls are addHeader, url, build, newCall and enqueue. I am swapping these for okhttp3.OkHttpClient and Request.Builder and naming the methods. I am not rewriting the logic. The lazy creation of the shared client stays, and so does the identity encoding, which keeps the bytes read equal to the declared length used for progress.

The other pieces must move in the same step. DownloadCallback has to implement okhttp3.Callback, because enqueue takes that type. ApiClient and ParamsInterceptor use the same client types and need to switch too. A test should check three things: the request carries the identity header, the response body goes to savePath/fileName, and a failure calls onError with null.